RotationVideoSink in app.videocall still refers to an internal CoroutineScope type, an internal dispatcher type and an old scaling-coroutine class. Neighbouring video classes are moving to the standard kotlinx.coroutines types. The sink should build against the same types and keep its current per-frame scaling and rotation behaviour unchanged.

For each frame, onFrame picks SCALE_ASPECT_FILL when the frame's landscape-ness matches videoRotation.isLandscape, and SCALE_ASPECT_FIT otherwise. It launches a coroutine through jb.d_2.B on mf.p_2.a.y0() to apply that type to the SurfaceViewRenderer. It then forwards a new VideoFrame rotated by |degrees - 360|. The coroutine scope is typed with hf.CoroutineScope, and the local dispatcher is typed hf.b0_2. The coroutine instance is a RendererScalingCoroutine. The sibling sink is switching to kotlinx.coroutines.CoroutineScope, and the suspend lambdas to kotlin.coroutines.Continuation, with create/invokeSuspend. This sink has to follow so the types line up, and it should build SetScalingTypeContinuation, which is the lambda class being reworked.

I retype things and swap the coroutine class, and keep the rest of the logic as it is. The import becomes kotlinx.coroutines.CoroutineScope, and the dispatcher local becomes kotlinx.coroutines.CoroutineDispatcher. It still holds hf.r0_2.a, so I need to confirm that value really is a CoroutineDispatcher. The local also looks unused, because the launch uses mf.p_2.a.y0(). Its constructor arguments of view, scalingType and null stay the same. A test should check that a 720x1280 frame on a portrait screen still gets FILL, that a mismatched frame gets FIT, and that the output rotation is unchanged.